Zero-argument callbacks in our Compose content classes are typed with a project-local `Action` interface. Some files import it from `app.actions` and others from `functions`. The Compose runtime and Kotlin callers work in terms of the standard Kotlin no-arg function type. That mismatch means callbacks such as `onSubmit`, `onSave`, `onCancel`, `onSelect` and the node factory handed to the composer carry a type the rest of the stack doesn't speak. We want all of these to use the standard Kotlin zero-arity function type consistently. Then Kotlin lambdas pass straight through and one shared callback type is used everywhere.

Today `ExpenseCreationContent` stores `onSubmit` as an `Action` and takes it as an `Action` in its long constructor. Inside the composable body it also types the node factory `androidx.compose.ui.node.d_2.b` as `Action` before handing it to the composer. Later it reads `this.onSubmit` into a local `Action` and feeds it to `composerImpl.f` for change tracking. The sibling content classes do the same thing with their own callbacks. Those are `ExpenseFormContent2` (`onSave`, `onCancel`, `onTotalChanged`), `SHRSearchViewContent` and its secondary variant (`onSelect`, `onDismiss`), `ExpenseSummaryContent` (`onAction` and its node factory) and `SectionComposer`. Two different `Action` imports are in play, `app.actions.Action` and `functions.Action`, which is itself a sign this is drift rather than design.

The root issue is that the composer's node-creation path and Kotlin call sites expect `kotlin.jvm.functions.Function0`. I'll replace the field, constructor parameter and local types with `Function0`, and swap the import accordingly. I'm not adding an adapter around `Action`. The code already uses `Function1` and `Function2` from the same package for the other callbacks, so `Function0` is the consistent choice, and wrapping would just add allocations and indirection.

The change tracking in the body (`composerImpl.f(onSubmit)`) compares instances. It doesn't care about the declared type, so it should behave the same. The comment about the setter sequence after the inserting/reusing branches stays valid; I'm not moving any setters. Anything still constructing these classes with an `Action` instance will stop compiling. I need to look at every caller and at whether `Action` is still referenced anywhere, including `SectionComposer`'s remaining fields and `ComposableContent`. Also, while touching `ExpenseSummaryContent`, I'll drop its duplicate `Composer` import.

For tests, I want to pin down that constructing `ExpenseCreationContent` with a plain Kotlin lambda works. Triggering submit should invoke that lambda exactly once. A recomposition with the same lambda instance should not be treated as changed, while a different instance should be. A composition smoke test should also confirm the node factory still creates the layout node on first insertion.